Several World Tour entries contradict their own texts. Zhangye Danxia is described as being in Gansu, China, but its pin lands in Canada. Brittany's pin sits in central France. Dresden and Neuschwanstein have each other's addresses. The Pacific Ocean lists the Atlantic's islands. Nanga Parbat and the Amazon River may also be affected. Users who open these places see the wrong spot or the wrong facts. Each entry should agree with its description, and this should stay covered by a test.

In PlaceCatalog, the Zhangye entry uses 52.58, -125.84, which is in British Columbia, while its text puts it in Gansu. Brittany's 47.0, 1.70 is near the Loire, and its summary says "Northeastern coast" for a northwestern peninsula. Neuschwanstein has "Saxony, urban district" and Dresden has the Schwangau street address, so the two were swapped. The Pacific Ocean record repeats the Atlantic's island list. These look like copy-and-paste slips. I fix the values in place: Gansu coordinates for Zhangye, coordinates inside Brittany plus the corrected summary, the addresses swapped back, and Pacific islands for the Pacific. Nanga Parbat and the Amazon River get the same treatment. Their exact earlier values still need a look, but I expect their points to fall outside Gilgit–Baltistan and the Amazon basin.

For the test in WorldTourActivityTest, exact coordinates would be brittle, so I check each named entry against a generous lat/lng box. The boxes come from what the text claims: Gansu, Brittany, Gilgit–Baltistan, and a stretch of the Amazon in Brazil and Peru. The test collects name and coordinate triples from the China, France, peaks and rivers loaders. It uses `single` on the name, so a missing or duplicated entry fails loudly. The failure message includes the name and coordinates. For Germany I assert that Dresden's address contains "Saxony" and Neuschwanstein's contains "Schwangau". For the oceans, asserting that the Atlantic and Pacific island lists differ catches this kind of copy error without pinning the wording.